The shared top-up UI components and the suspend-block helper have changed shape, and the transactions screen still calls them the old way. The transaction detail card uses the divider component under its old name, and the list scroll effect builds its suspend block with the old argument order, including a trailing null. These call sites need to match the current shared API so the screen builds again. The rendered result must not change: the same dividers with the same indent appear between detail rows under the same conditions, and the list still scrolls the same way.

The transaction detail card currently separates its rows by calling `TopUpComponents.ItemDivider`. Each call passes a modifier built with `z.c_2.A(modifierCompanion, spacingL, 0, 0, 0, 14)`, which probably gives a start inset of `spacingL` and leaves the other sides at their defaults. There are four such calls. One sits after the type row. One sits inside the `additionalInfo` branch. One comes before the reference row. The last sits inside the `ticketReference` branch. Further down, the scroll effect makes `new SuspendBlock(listState, resolvedViewModel, latestState, null, 8)`, stores it with `composer.h0`, and uses it as `scrollEffect`.

The shared components have moved on. The divider is now exposed under a new name, and `SuspendBlock` now takes its integer selector first, followed by the three captured values, with no trailing null. The USSD verification screen is being updated at the same time to fit the same shared API, so this file just has to follow. I'm switching to the new divider name rather than adding an alias for the old one in the shared code. An alias would leave two names for one component, and callers would drift apart again.

For the divider calls, only the name changes. The modifier expression, the composer argument and the `0, 0` flags stay exactly as they are. The two conditional dividers keep their guards: `additionalInfo != null && !kk.h_2.n0(additionalInfo)` and the matching test on `ticketReference`. Their `composer.X(...)` group keys and `composer.p(false)` calls also stay as they are, so the composition group structure does not shift. If I moved or dropped one of those, the slot table could be read wrongly on recomposition, so I'm leaving the surrounding code alone.

For `SuspendBlock`, the value 8 is probably a discriminator that chooses which suspend body runs. It has to stay 8, or the scroll effect would quietly run some other block. The three captured values keep their order relative to each other: `listState`, then the view model, then `latestState`. The null I'm dropping was probably a continuation slot that the constructor now fills itself. I'll check the constructor before relying on that. The `composer.h0` caching and the `else` branch around it are unchanged, so the block is still remembered the same way.

A test should check that the detail card draws one divider after the type row and one before the reference row. It should also check the two extra dividers: one appears only when `additionalInfo` is non-null and passes the `kk.h_2.n0` test, and one appears only when `ticketReference` does. Blank strings should get no divider. A second test should check that the remembered scroll effect still scrolls `listState` in response to view-model state, just as before. I'll also search the rest of the project for any leftover `ItemDivider` callers or old-order `SuspendBlock` constructions.